In the follow-along practice view, touching the first staff line often does nothing: the x-range for the first line ignores where the music actually starts. When there is only one line, the first-line start or the last-line end is not applied, depending on which case matches. A touch before the line ranges are ready can also crash. Touch hit-testing and the line x-offset should match the real first and last lines, and early touches should be ignored without crashing.

The touch handler loops over lineRanges to find which staff line was hit, then narrows the allowed x-range. It starts from curMinX and curMaxX. It should swap in firstX for the first line and lastX for the last, the one where lineIndex equals lineCount. The last-line test compares against lineCount, so lineIndex is 1-based, probably derived from the matched range index. The first-line test, though, compares against 0, so firstX is probably never applied to the real first line. The same off-by-one appears in the code that computes lineX for two or more lines: the line-1 branch never fires, and the first line falls into the offset-based formula. Also, because the two checks are chained with else-if, a single-line score where lineIndex is both 1 and lineCount gets only one of its two bounds. I'll compare against 1 in both places and split the chain into two independent ifs, so one line can take both firstX and lastX. The lineIndex >= 0 bound check stays as it is.

lineRanges can be null if a touch arrives before layout has produced the ranges, and the loop would then throw. Returning early is enough, because with no ranges there is nothing to hit. Tests should cover a touch on line 1 that is limited by firstX, a single-line score limited by both firstX and lastX, the lineX value for line 1 when there are two or more lines, and a touch while lineRanges is still null.